When the personal CSS save engine sets itself up and cannot load the global base information, the RaltavikHttpException is silently swallowed. The engine then carries on with a null or missing global context. The failure should instead surface as a worklist error so callers know initialization failed.

Right now initMainObjects fetches the user and the PC parameters from the session, and the global info through baseRetrieveBaseGlobal.getBaseGlobal. If that call throws RaltavikHttpException, the catch block holds only a commented-out "ok, dovrebbe andare" and does nothing. Execution continues and builds baseWrapperInfo with whatever infoGlobali was before, probably null. The failure then shows up later as a confusing error far from its cause, or as a save that quietly does the wrong thing. I want the error raised where it happens.

I'll wrap the exception in RaltavikWorklistException, passing ex as the cause, and declare that initMainObjects throws it. That fits an IworklistEngine, which probably already deals with worklist exceptions. Logging and carrying on would still leave the wrapper half-built. Any caller of initMainObjects must now handle or propagate the checked exception, so those call sites need a look, and probably something else in the project needs to check that RaltavikWorklistException has a constructor taking the cause. A test should make getBaseGlobal fail and assert that a RaltavikWorklistException comes out with the original exception as its cause, and that myBaseInfo is not built.